AddCategoryPermFragment no longer builds against the current helpers. DRUtils().isJSONValid now returns an integer result instead of a boolean, and CSApproverAdaptor expects a delete listener typed on non-null DocPermitsModel. The fragment should compile again and work as before: a plain "OK" reply means the notifiers were saved, and deleting an approver still removes it.

The save callback builds its message by testing that the response is non-empty and then negating isJSONValid(response). That only works while isJSONValid returns a Boolean. It probably returns an Int now, with -1 meaning the text is not JSON. Other values may tell objects from arrays, and I still need to check that in DRUtils. So the right fix is to compare the result with -1, which keeps the branch as "non-empty and not JSON", rather than treating any non-zero value as true. An empty response still falls through to the other branch, as it does today.

For the approver list, the anonymous OnItemDeleteListener is typed on DocPermitsModel?, and the adaptor's parameter probably no longer accepts that. I will make the type argument and the onDelete parameter non-null. The body only uses position and permitModelList, so nothing else has to change. Tests should cover three cases: a non-JSON reply containing "OK" shows NOTIFIERS_SAVED, a non-JSON reply without it shows SAVE_DATA_FAILED, and a JSON reply takes the other path. They should also check that delete removes the item at the given position, and that an out-of-range position is logged while the list stays as it was.